When a user taps the "get integral" entry on the Mine screen, the web page opens with the avatar address pasted raw into its URL. Its colons and slashes, and any "&" or "#", can break how the page reads its parameters and its "#/integral" route. The avatar value should arrive percent-encoded.

Today the integral link that tvGetIntegral opens in MyWebActivity ends with "&avatar===" followed by the plain avatar address and then "#/integral". An avatar URL carries its own ":" and "/" characters. A query string or fragment inside it would confuse the page's parameter parsing and its hash routing. The "===" separator form is unclear to me, but I keep it as it is. Only the value after it needs to change. I need to find where the integral URL is assembled and encode just the avatar value, probably with URLEncoder and UTF-8. The "#/integral" fragment has to stay outside the encoding, or the page loses its route. I also need to check how that code handles an empty or null avatar.

The mall link test still expects the token and the "&sign===" part unencoded, so I leave those parameters alone. I update the expectation in MineTest so the URL ends with "http%3A%2F%2F127.0.0.1%3A8090%2Fimg%2Favatar.png#/integral". That pins both the encoding and the fragment staying after it.